On the main screen, tapping a group's light icon in the group list does not switch the group's lights on the first time. The screen does not seem to be logged into the mesh when it opens, so the first command has nowhere to go. The main screen should log in on its own so the first tap switches the group.

The group tabs already read their groups from the database, and the existing test checks names and device counts, for example "All light" with 3 and "Kitchen" with 2. Switching a group is a separate path. Tapping the template_device_icon child of a row sends an on command over the mesh. That only works if something has logged in first. My guess is that the main screen does not start a mesh login when it opens. As a result, the first tap is dropped or spent on connecting, and only a later tap takes effect. I could make the fragment list connect when it is tapped, but that still loses or delays the first command. The login belongs with the main screen, since the main screen owns all the tabs. Each fragment doing its own login would mean repeated work.

The test should open MainActivity the way a user does, and let the mesh rule idle so that the login can finish. It then finds the CWLightFragmentList among the fragments and fires the icon child click on row 1, which is probably the two-device "Kitchen" group. After a second idle, the test should check that the mesh devices at addresses 16 and 17 both report on. I will also update the class comment to say that the group tabs now switch through the main screen's login.